Tapping a drawer row and pressing a dialog button are written out in more than one place across the test suites. The settings-area helper class, for example, has its own copies of the drawer-tap code. Every test area should share one implementation of these taps, so the suites stay consistent and a fix only has to be made once.

Right now GrabGoldTest calls Ui.drawerRow to open the Grab Gold forum and Ui.press(DialogAction.POSITIVE) to confirm the category filter. Screens in the settings package does the same drawer tap by hand. It finds side_menu_list inside the given drawer, calls performItemClick on the row's view, then calls AppDriver.idle. These are plain gestures of the app under test, not helpers tied to one area, so I'm moving drawerRow, press and dialog onto AppDriver, which every area already imports.

For this file the change is just two call-site swaps. The arguments stay the same: the switch_drawer id, the GRAB_GOLD ordinal and DialogAction.POSITIVE. Ui.follow, Ui.pick and Ui.shown stay where they are. SearchTest, ProfileTest and LMTest need the same swaps, and Screens.drawer and searchBox should delegate to AppDriver.drawerRow. Whether the old Ui methods have callers left still needs a check. The existing tests themselves pin the behaviour: the category filter should still hide topics from other forums.